Callers that want to run a suspending block inside a scoped coroutine on their own thread have no shared helper in SharedUtils. They should get the block's result directly, or the suspended marker when it suspends, with failures reaching them as exceptions.

SharedUtils already has runInScope, which takes ScopedContinuation objects and a SuspendFunction and wraps the call in a try. Code that has a scoping.ScopedCoroutine plus a Function2 block, with the scope acting as the continuation, has nothing to call. The need is to start the block right away on the caller's thread, with no dispatch step. I add a static helper, startUndispatchedOrReturn, that invokes the block with the receiver and the scope and returns what the block returns. That value is either a real result or COROUTINE_SUSPENDED, and in the suspended case the scope resumes the caller later.

I deliberately add no try/catch here, unlike runInScope. A failure should propagate to the caller unchanged rather than be turned into a result, and the doc comment says so. Callers that need this entry point still have to be switched over, which probably happens in other files. A test should check three things: a block that completes returns its value, a block that suspends returns the COROUTINE_SUSPENDED marker, and a throwing block rethrows the same exception.